The blesser shop caps item upgrades by an account-level maximum item level. It should cap them by the player's own level, the same base that boost costs use. This keeps upgrade limits matched to the player's actual progression, so the confirm text and the upgrade button agree with it.

Right now BlesserShopPanel reads the cap from game.getAccount().getMaxItemLevel() in two places. One is upgradeConfirmText, which builds the confirmation message. The other is the method that decides whether the upgrade control stays enabled, where it compares the item's attribute level and nextLevel against that cap. The account object is probably becoming an optional session that can be null where a screen has none, so relying on it here is fragile. The player boosts screen is switching its base level to game.getPlayer().getLevel(), and I'll use that same source for consistency.

I'll change both reads to game.getPlayer().getLevel(). If only one changed, the message could promise an upgrade that the button refuses. The surrounding logic stays as it is: RarityMath attribute level, tier resolution and the inventory lookup. A test should pin this down. For an item whose next level is above the player's level, the upgrade is disabled and the confirm text reflects the player-level cap. When the player levels up, the upgrade becomes available.